The preview screen's code, along with a few neighbouring classes, is harder to read than it needs to be. The image view's minimum scale type is set with a bare integer, so nobody can tell at a glance how the wallpaper is fitted. Debug logging builds messages in throwaway `msg` variables that get reassigned several times. Callbacks are wrapped in explicit `Runnable { }` where a plain lambda would do. The code should read as idiomatic Kotlin and name its intent, while the app behaves exactly as it does today: same scaling, same log messages, same delayed transition.

In PreviewActivity the image view is configured with `maxScale = 16.0f` and `setMinimumScaleType(2)`. The literal 2 is opaque. SubsamplingScaleImageView has a named constant for each scale type, and I believe 2 is `SCALE_TYPE_CENTER_CROP`. I want to confirm that against the library before swapping it, because a wrong constant would quietly change how wallpapers fill the screen. Once that is confirmed, I import SubsamplingScaleImageView and refer to the constant.

`setImageToView` logs three facts: the bitmap's recycled and mutable flags, the bitmap's dimensions, and the view's dimensions. It does this by reassigning a local `var msg` and calling `logDebug(msg)` after each one. `startEnterTransition` does the same with a `val msg`. The variable adds nothing, so I pass each string template straight to `logDebug`. The interpolations and the text must stay character-for-character the same, since anyone grepping logs relies on them. The templates are still evaluated eagerly, just as before, so the work done is unchanged.

`binding.imageView.postDelayed(Runnable { startEnterTransition() }, 300L)` can become a bare lambda, because SAM conversion applies to Java's `postDelayed(Runnable, long)`. The 300 ms delay must stay. The surrounding logic stays as it is: the try/catch around setting the image, the zero-size checks for the bitmap and the view, and the `startedTransition` guard.

The same cleanup applies elsewhere. PreviewSharedElementCallback's `onMapSharedElements` has the same `msg` pattern. MainActivity's `post(Runnable { ... })` for restoring the bottom-bar tab can become trailing-lambda `post { }`. I will do these together so the style stays consistent.

No behaviour should change, so a test should pin down a few things. The image view's minimum scale type should equal SCALE_TYPE_CENTER_CROP, which should equal the previous value of 2. The enter transition should still begin after the 300 ms post once an image is set on a laid-out view. The debug messages should keep their exact text. A quick manual check of the preview fit on a tall and a wide image would also catch any scale-type mismatch.